The bank-transfer repository's public methods return and build their streams with types whose names are unclear (jfy, jgo, jgh). Callers of BankTransferRepository cannot easily tell what kind of stream they get back, and the code does not read against the rest of the reactive code in the app. Its signatures and mapping callbacks should use the standard, readable RxJava types, as the order, payment and similar-products repositories now do. Behaviour must stay the same.

Today confirmBankTransfer and getBankTransferInfos declare jfy as their return type. getBankTransferInfos maps the response with anonymous jgo instances: the first keeps only the "payment_methods" data list, and the second converts that list of PaymentMethodsData. Both methods use Schedulers.io() for subscribeOn and jgh.a() for the main-thread scheduler. The operators are called b, a and c. I am only renaming the types, so those chained calls stay as they are. The other repositories are moving to rx.Observable, rx.functions.Func1 and rx.android.schedulers.AndroidSchedulers, and this file should match them.

I will change jfy to Observable in both signatures, jgo to Func1 in the two mappers, and jgh to AndroidSchedulers. I will also spell out io.reactivex.schedulers.Schedulers.io(), because the neighbouring repositories write it that way and the full name removes any doubt about which Schedulers class is meant once the rx imports are present. The anonymous Func1 classes stay raw and keep their casts, as in the current code. Adding generics is tempting, but it would be a separate change and risks affecting callers.

The BankTransferRepository interface has to change in step, or the @Override methods will not compile. Callers still need a look, to confirm they subscribe to the new type without casts. A test should check two things. First, that confirmBankTransfer still throws synchronously on a bad amount, since the request is built before any call. Second, that getBankTransferInfos still returns only the "payment_methods" list, converted as before.